ShareCardJobTest sets itself up by starting the app host directly, unlike the other card tests, which go through the card seeds' own start. Its QR-code check also uses assertTrue on a size comparison, so a failure reports nothing useful. The test should start like its siblings and report clear failures.

The setup in ShareCardJobTest calls AppHost.start() and then creates Ann through AppHost.user. The test already pulls tap and texts from CardSeeds, so the other card job tests probably start through CardSeeds.start(), which may do card-specific preparation on top of the host start. I still need to check what that method does. I'll call it here so this test begins from the same state as the rest, and I'll keep Ann's creation as it is. I'm not trying to reproduce the seed's steps by hand, because then two setups would have to be kept in step.

While I'm in this file, the check that the QR image shows once is written as assertTrue of shown(...).size() == 1. When it fails, it throws an AssertionError with no message at all. I'll change it to assertEquals(1, ...size()) so a failure prints the actual count, which also matches the assertEquals check on the code length. After that, assertTrue is no longer used, so its static import goes. The test should still pin down a four-character code, exactly one QR image, and a number of "3".